Deleting a printer that isn't the selected one still changes the selection. On the receipt printer settings screen and on the kitchen printer list, removing any printer makes the first remaining printer the selected one, even when a different printer was chosen. A user who picked a specific printer loses that choice just by removing an unrelated entry, and may print to the wrong device. Deleting a printer should move the selection to the first remaining one only when the deleted printer was the selected one. Otherwise the user's choice should stay.

Right now `deletePrinter()` in `PrintSettingsActivity` filters the deleted id out of SP_PRINTERS and then always stores `printerList.get(0)` as SP_SELECTED_PRINTER. The kitchen list does the same with SP_PRINTERS_KITCHEN and SP_SELECTED_PRINTER_KITCHEN. Its comment even says the first printer becomes selected when the deleted one was not selected. The cause is the unconditional write. The fix is to read the stored selection first. The fallback to the first remaining printer should only happen when no selection is stored or the selected id equals the deleted printer's id. I compare by id because the list filter already does, and stored objects are deserialized copies, so reference equality would never match. The `get(0)` risk when nothing remains is unchanged; I'll leave that comment in the kitchen code as it is.

In the kitchen activity, the delete path currently rebuilds the screen by calling `initComponents()` again. That call also re-runs `addKitchenBuiltinPrinter()` and re-reads everything. I'd rather call `updatePrinterList()` so the list and the highlighted selection reload from storage. I still need to confirm that `updatePrinterList()` re-reads both the list and the selection. The comment in `initComponents()` about running after each deletion then becomes wrong and should go.

In `HardwareJobTest.printSettingsRules` I'll cover both screens. For receipt printers: add two printers, select the later one by adding it last, open the earlier unselected one and delete it. The selection should still be TSP100. For the kitchen: add two printers, delete the row at position 1 through its edit icon, and check that SP_SELECTED_PRINTER_KITCHEN is still TSP100. I'll keep the existing assertions that deleting the selected printer falls back to the built-in one.